The left dock leaves background threads behind each time it reopens or closes, because every delayed step creates a timer that is never shut down. Opening it with no apps fails quietly: the panel never appears, yet the dock counts itself as open. Rotating the screen while it is open hides the background but leaves it marked as showing. Opening, closing and rotating should all leave a consistent state with no leftover threads.

Right now the dock schedules its 300 ms re-add and its 300 ms hide through a new Timer each time. A Timer owns a non-daemon thread that lives until cancel is called, so every open and close cycle leaks two. I'll hold the Timer in a final local and call timer.cancel() inside run() after h.sendEmptyMessage. That ends the thread once its single task has fired. A Handler postDelayed would avoid the thread altogether, but keeping the Timer is the smaller edit and it matches how DockRight does it.

In the show path, the position is computed as selection / size * size. When adapter.getsize() is zero this throws, the catch swallows the exception, and wm.addView is skipped while isShowing is already true. I'll guard it so an empty list opens at position 0 and the panel still gets added. In the configuration-change branch that calls bg.hide(), isShowing stays true. That is probably why the next tap takes the wrong branch, and setting it to false there fixes it. DockRight gets the same fixes. To pin this down, a test should open the dock with an empty adapter and check that the panel is added, rotate while the dock is open and check that isShowing is false, and check that repeated open and close cycles leave no Timer threads behind.